When the SAP token or SAP id contains characters such as &, =, + or spaces, the parameter string sent to request a token is malformed and the server reads the wrong values. Both values should be encoded so they always arrive exactly as issued.

Right now the method builds a query-style string by formatting "sap_token" with the raw sapToken. If sapId from the auth manager is non-empty, it appends "&sapid=" and that id, also raw. The result goes to requestToken. The comment says the values go in as they are. That works only when the values are plain alphanumerics. A token with & or = splits into extra pairs. One with + or a space is probably decoded as something else on the other side. I'll percent-encode each value with Uri.encode, and leave the literal keys and the & separator alone, so the structure stays intact. Encoding the whole assembled string would escape the separators too, which is why I encode per value.

The sapid is appended only under the same StringUtils2.isNotEmpty check as before. I'll update the comment to say values are percent-encoded. requestToken probably doesn't encode the string again, but I should check so the values aren't encoded twice. A test should feed a token containing &, = and a space and assert that the string passed to requestToken carries the encoded forms. It should also check that an empty sapId still leaves out the sapid pair.